The player activity misbehaves around recreation and reconnection. After a rotation or any other recreation, the launching intent's autoplay track is applied a second time, so playback restarts from that track. Playback also restarts when the service is already playing, or is paused on this same playlist. Other problems: an unbind is skipped while a bind is still in progress, the elapsed-time blinker keeps running with the time label hidden after the activity goes away, an asset lookup crashes when there is no playlist, and the subtitle reads "Listening to" followed by nothing when there is no artist, album or year.

When the service connects, the activity checks autoPlayTrack and then autoPlayPending, and it calls playTrack without looking at what the service is doing. autoPlayTrack is read from the starting intent's "AutoPlayTrack" extra every time onCreate runs. A recreated activity gets the same intent back, so a rotation triggers the autoplay again. I only want to read that extra when savedInstanceState is null. Any other time it should be -1.

Even on a fresh create, the service may already be playing, because it lives longer than the activity. So I compute a single canAutoPlay value. It is true when the service is stopped, or when it is paused on a playlist that the current playlist does not match (playlist.matches against audioService.getPlaylist()). Both the indexed branch and the first-track branch use it. Both branches still clear their flags either way, which the existing comment asks for so that a later reconnect does not retry. I keep this check in the connection callback and do not try to track state in the activity, because only the service knows its current state. playlist could be null at that point; I should check what guarantees it is set before the connection completes.

The teardown has gaps too. The unbind block only runs when serviceBound is set. If the activity is torn down while serviceBinding is still true, the connection leaks, so I unbind in either case. The same teardown method also stops the refresh animation. There I stop progressBlinker and make currentTimeView visible again, with a null check on each, so the label does not stay blanked partway through a blink. In the asset-opening code, playlist.folder throws when playlist is null; a null folder already means the asset is at the root, so I fall back to that. The subtitle builder should return an empty string when artistAlbumYear is empty, not a dangling "Listening to".

Tests should cover several cases. A recreation with a saved state should not restart playback. A cold launch with AutoPlayTrack should start that track when the service is stopped. The launch should do nothing when the service is playing or paused on a matching playlist, and should start when the service is paused on a different one. Destroying the activity mid-bind should unbind without error, and the subtitle should be empty when there is no metadata.